The navigation lambda class in the listing UI is nearly unreadable. Its branches cast to and call types with unclear short names, so nobody can tell from the code what each navigation option, transition or coroutine lookup does. That makes navigation bugs hard to check and the class risky to edit. I want it to read in terms of the real Compose Navigation, animation and coroutine APIs it drives, with the comments updated to match. Behaviour must stay exactly the same: the same pop-up target, flags, fade timings, fallback transitions and dispatcher lookups.

Right now `NavGraphLambdas` switches on `kind` and casts `p1` to types whose names say nothing. Kinds 0 and 6 cast to `s1.H` and call `graph.a(Screen.Home.route, NavGraphLambdas(n))` with a nested block. Kind 0 then sets `b` and `c`, and the `else` branch sets only `b`. Kinds 1 and 7 cast to `s1.P_2` and set `b` or `a`. From how they are used, `s1.H` is probably the nav options builder, `graph.a` is `popUpTo`, and `s1.P_2` is the pop-up-to builder. That makes the flags `launchSingleTop`, `restoreState`, `saveState` and `inclusive`. I'll rename them that way and rewrite the comments to name them.

Kinds 2 and 3 call `m.B_2.b` and `m.B_2.c` with a spec from `n.d_2.r(220, 0, null, 6)`. That reads as a tween of 220 with zero delay and the default easing, so these become `fadeIn` and `fadeOut` with `tween(220)`. Kinds 4 and 5 build a 300 spec the same way, so that becomes `tween<Any?>(300)`. `p1` there becomes an `AnimatedContentTransitionScope<*>`. The fallbacks `m.G.b` and `m.H.b` are probably the empty enter and exit transitions, so they become `EnterTransition.None` and `ExitTransition.None`. I'm leaving the body of the four ordered route checks alone for now. `m.h_2.d`, `m.l_2`, `N.Z_2` and `m.P_2` are still unclear to me, and guessing at slide transitions is riskier than keeping them as they are.

Kinds 11 and 12 take a `P1.h_2` and pass it to two helper lookups. These look like the key-cast lambdas a coroutine context key uses to narrow an element. I think the clearest faithful form is to cast `p1` to `CoroutineContext.Element` and return a safe cast to `CoroutineDispatcher` or `ExecutorCoroutineDispatcher`. I could call a library helper instead, but the safe cast says what happens: a matching element comes back and anything else gives null. I still need to confirm the old helpers behave that way.

I'm not restructuring `kind` into separate lambdas or rewriting call sites. The class still has to implement the one-argument `invoke` returning `Any?`, and other code builds it by index. Inside `popUpTo` I delegate to `NavGraphLambdas(1)(this)` or `NavGraphLambdas(7)(this)` rather than setting the flag inline. That keeps the nested behaviour owned by kinds 1 and 7, which can still be invoked directly, and the comments stay accurate. The route constant moves from `navigation.Screen` to `app.ui.navigation.ScreenRoute`. The nav item content class is moving to `app.ui.navigation.NavItem` and the real `Composer` at the same time. I need to check that `ScreenRoute.Home.route` is the same string as before, or back-stack matching breaks silently. The `s1.a/b/c` and `p0_2` imports, unused once the casts change, go.

Edge cases to watch. The `else` branch must still only set `launchSingleTop` and register no route. Kind 6 must set only `inclusive`, not `saveState`. The 220 versus 300 split must hold. `tween`'s default easing should match whatever the third argument's default meant before, which is probably but not certainly the same. The no-match path must return the empty transitions, not null.

Tests should pin down the following. Kind 0 gives options that pop up to Home with `saveState`, `launchSingleTop` and `restoreState` all true and `inclusive` false. Kind 6 pops up to Home inclusively and leaves the single-top and restore flags false. An unknown kind sets only `launchSingleTop`. Kinds 2 and 3 return fades with a 220 duration. Kinds 4 and 5 return `EnterTransition.None` and `ExitTransition.None` when no check matches. Kinds 11 and 12 return the element for a matching dispatcher and null for an unrelated context element.